The code that writes each day's night sleep, nap and day totals in the sleep notes panel casts every hours and minutes result to int. These casts make the arithmetic harder to read than it should be. The totals should be computed plainly, and the printed "X hrs  Y min" text must stay exactly as it is now.

For the last bean of each day, the code splits nightDuration, napDuration and totalDuration, all in milliseconds, into whole hours and leftover minutes. It divides by 3600 * 1000 for hours, and takes the remainder divided by 1000 and then by 60 for minutes. Each result is wrapped in an (int) cast before it goes into the StringBuffer passed to setNightSleepTotal, setNapTotal and setDayTotal. The casts are only needed if the durations are wider than int. I take the durations to be held as int, or about to be, in their declarations and wherever they are accumulated. I still need to check that, because without the casts this only compiles if they are int. Once they are int, the casts do nothing, so I drop them and leave the formatting alone.

The edge case is range. An int holds about 24.8 days of milliseconds, far more than one day's total, so the values cannot overflow. The constant 3600 * 1000 is int arithmetic either way, and integer division still truncates the same way. A test should pin the example in the comment, where 5,400,000 ms gives "1 hrs  30 min". It should also check that zero gives "0 hrs  0 min" and that a value just under an hour gives 0 hours and 59 minutes.